The view bindings refer to view ids through `R.ViewIds`, not through the standard `R.id` class where the generated ids actually live. The bindings should resolve their ids from `R.id` so that they compile and look up the correct views. Missing-view reporting should keep working as it does now.

Right now the `bind` method of `ItemPredefinedCustomThemeBinding` sets `id` from `R.ViewIds` before each lookup. That covers the add image view, the primary colour view and the name text view. Every lookup goes through `ViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block with `id` still holding the id that failed. The ids belong in `R.id`, so the fix is to point each reference there. I could instead add an alias class named `ViewIds`, but that only keeps a nonstandard name alive. Swapping the qualifier touches nothing else: the lookup order, the casts (with none on the colour view) and the break logic all stay as they are.

The same replacement is needed in the other binding classes. At least one of them imports `R.ViewIds` directly, and that import has to go too. I should search the whole project for any remaining `ViewIds` references. A test should build the project, then inflate a layout with one view missing and check that the error names the first missing id in lookup order.